Navigating from the help page to another screen and then back makes the help page fail to show again, and going back further to the article should show it again too. Returning to the help page must work, because users move between these screens all the time.

HelpFragment keeps a cached WebView for each page and, when it builds its view, adds that WebView to binding.frameLayout. When another destination is navigated to over the help page, the fragment's view is destroyed, but the cached WebView probably stays a child of the old frame. On the way back, the new view's frame tries to add the same WebView. A view that already has a parent cannot be added again, so it fails. The fix is to detach the WebView from whatever parent it still has, using (webView.parent as? ViewGroup)?.removeView, just before addView. The safe cast covers both the first creation, when there is no parent, and the case where the parent is the old frame. I prefer this to dropping the cache and building a new WebView, because that would reload the page and lose its state.

In GuideTest I extend the help-page test. It navigates to guideFragment with "blog" and waits until the help WebView is detached. Then it pops back and waits for the same WebView to be attached again. Then it pops once more and waits for the first child of R.id.web_view_container to be attached, which checks that the article view is built again as well. Each wait uses a 10_000 timeout.